The help screen's constructor and its pointer handler are hard to read. Locals have one-letter names like s, array, b, i, j and k, so it is not clear which value is the help text, which is the parsed table, which is the loop index, and which numbers are the list's x position, width and height. onPointerPressed also keeps a byte that it assigns and never reads. I want names that say what each value is and no dead variable, with the screen's layout and behaviour left exactly as they are.

The constructor loads the help text, parses it into a table of tab-separated title/content rows between "help:" and "helpEnd", and appends each row's first and second cells to titles and contents. It then works out a left offset (getLeftMargin() + 5), a width (the screen width minus twice that offset) and a height (the screen height minus getContentTop() and getBottomBarHeight()). The same geometry goes to both the ItemList for helpMenu and the MessageText for helpView. Right now these are s, array, b, i, j and k. Because i, j and k go unchanged into two constructors, their meaning is easy to lose. I'll call them text, rows, row, listX, listWidth and listHeight. The existing top stays as it is, since its name already fits.

In onPointerPressed, the result of handlePointer is stored in the byte b only so it can be compared with 2. Nothing else reads b, so I'll compare the call's return value directly. handlePointer is still called exactly once, before setDragStart, so the order of side effects stays the same.

This is a rename plus the removal of the unused b. Shifts, arithmetic, argument order and the literal constants stay the same, so nothing else in the project should need to change. The same cleanup is happening in other classes, for example renaming scene to popup in the renderers and outerInstance to owner, but those are independent. A test would check that helpMenu gets the same bounds and item titles as before for a known help file. It would also check that a pointer press returning 2 from handlePointer still triggers SELECT and still records the drag start at y.